The consistency check's Excel export keeps its own private cell type, so its exported tables can't share anything with the other exporters. A DSM export to Excel is also wanted, and it should use the same cell representation as the consistency export. The consistency export should move over to the common cell data type in the shared excel export package. Its output must not change: one sheet, each table string in its own cell, and a grey header row.

Today ConsistentExporter turns the String[][] from the consistent table view into a List<List<ConsistentExportTableCell>>. It builds one cell per string, with row 0 still acting as the header. It wraps that in a ContentsFolder, and the local ExcelInformationWriter walks those rows. When rowCount is 0, the writer applies the shared header style. The cell type is local to the consistent export package. So a DSM exporter, which also needs coloured header cells, can't reuse it without pulling in qualitysuite code.

The common package has a CellData that takes a string, or a string plus a colour. I'm switching the consistency export to it. In getTableContents and getExportContents I only change the types and construct cells with new CellData(value). I leave the colour off, because the local writer already styles row 0 itself. Adding colours here would mean two mechanisms doing the same job. ContentsFolder and the local ExcelInformationWriter get the same type swap. The writer's read of getCellValue must keep working with CellData. I still need to confirm that CellData exposes exactly that getter. After that, ConsistentExportTableCell is probably dead and can be deleted, once a search confirms nothing else references it.

Empty tables or ragged rows behave as before, since the loops are unchanged. A test should export a small table and check three things: the cell text round-trips, row 0 carries the header style, and the number of rows and columns matches the input.